The lottery view model has fallen out of step with the lottery screen, the cache loader and the lottery data model. It still exposes a "points" value and a view-state-typed message state, and it builds its default lottery info with an argument shape the model no longer has. The screen should compile against the current model, and a fresh or fallback day should start from 30 instead of 0 and 15.

Right now `LotteryViewModel` publishes `points` as a `MutableLiveData<Integer>` and `messageState` as `ViewState.State<IntRange>`. `createDefaultLotteryInfo` builds three awards and calls the `LotteryInfo` constructor with six arguments, `(false, 0, 0, 0L, list, 15)`. The cache consumer now writes `lotteryInfo.autoNum` into a value named `exchangeGameSize`, and on the fallback path it writes 30. The fragment now imports `lottery.model.LotteryInfo` and already uses `WeightedList`. So I rename `points` to `exchangeGameSize` and retype `messageState` to `WeightedList.Option<IntRange>`, which matches the weighted options the draw picks from. I then drop the unused `ViewState` import. Adding an alias would only keep two names for one value alive.

The default constructor call has to move to the five-argument form, `(false, 30, 0L, list, 30)`. The 15 becomes 30, and the 30 in the second position probably lines up with the 30 the fallback path sets, so the default info and the live value agree. I still need to check every other reader of `points` and the old `messageState` type across the module, including observers and layout bindings. A test should check that the fallback path leaves `exchangeGameSize` at 30, that same-day cache data copies `autoNum` into it, and that the default info carries the three awards and the new values.